The test fixtures seed F.CURRENCY records with the currency name in the first field, but in the CURRENCY layout the name sits in the third field, after two empty ones. Routines that read a currency's name, decimals or rates therefore see the wrong data in these fixtures. The two dynamic-model tests here, modelWithUnknownChildNodeIsRefused and modelWithSegmentLabelIsWritten, should seed USD with its name in the third field, as other test classes are being brought into line.

Both tests in this class build a small set of tables and then write one USD currency record as record("F.CURRENCY", "USD", "US DOLLAR"). The record helper probably places each argument after the id into successive fields, so "US DOLLAR" ends up in field one. The real CURRENCY record keeps its name in field three. A routine under test that looks at field one of the currency, or expects the name in field three, gets a record that does not match production. The fixture is wrong.

The fix is to write the record with two empty fields before the name, giving "", "", "US DOLLAR". That matches how the other test classes now seed currencies. Some place decimals in field four right after the name. Others put rate values at fixed positions using a caret-delimited string, rather than as loose positional arguments that land in the wrong slots. I keep the plain positional call here because only the name matters in these tests, and padding with empty strings is clearer than a caret string for a field this early. The other tables and records in these tests do not change.

Nothing else in this class touches the currency record. The tests should still check only what they already assert: the child-node refusal and the segment-label write. The seeded USD now carries its name where a CURRENCY read expects it. If either test starts to depend on the name, I will check that the expected text matches "US DOLLAR" in field three.